The navigation tests for the task screen are tied to the exact moment the countdown clock redraws. They expect the clock to read exactly "9" one second after the screen opens, and they expect it to be finished exactly ten seconds later. Small shifts in when the timer ticks, or in how the remaining seconds are rounded, can break these tests even though the screen works. The tests should still check that the clock counts down, reaches "0", and only then allows moving forward, but without depending on exact second boundaries.

Right now `countsDownThenMovesBetweenPagesUntilTheSubmitBar` advances 1000 ms and then requires `textViewTime` to read exactly "9". Every page wait advances 10000 ms and expects "0", and then presses `Image_forward`. `forwardShowsTheInterstitialOnlyWhenNoneWasShownForADay` uses the same 10000 ms wait before pressing forward. All of this assumes the countdown starts at exactly 10 and that each tick lands exactly on a whole second. It probably breaks if the first tick has already drawn when the screen opens, if the remaining milliseconds are rounded down, or if the final tick or finish callback comes slightly after the ten-second mark.

I don't want to pin the timer's internals. Instead, I'll read the starting value from the view, advance 2000 ms, and check three things. The start is at most 10. The value has dropped below the start. The value is still at least 7. That proves the clock counts down, and it keeps the "wait till clock is over" toast meaningful, because the timer is clearly still running when forward is pressed. For the full waits I'll advance 11000 ms instead of 10000. The extra second makes sure the clock has finished and shows "0", whatever the rounding at the boundary. Matching the exact millisecond of the finish callback would just couple the test to scheduling details again.

The waits in the interstitial test need the same change, or forward could be pressed before the timer finishes there too. The rest of the assertions stay as they are: the toast messages, the page indices from `viewPager.getCurrentItem()`, the interstitial counter, and the final visibility of `linear_Image` and `linear_Image2`.